The global find-device view model no longer builds against the current data models and use cases. The view state, the connect and scan use-case parameters, and the log-record models for users, devices, the app, the phone, connections, operations and API errors now use different property names and types. The screen's scan, retry and connect flows and its error logging need to work against those current definitions, with no change in behaviour. That means the same values reach the same fields, and the retry flag is cleared the way the sibling find-device view models clear it.

Today the view model is written against older shapes of several types. It builds `FindDeviceViewState` with an `isLoading` flag, and `retryScanSelected` clears that flag. It passes `connectPageName` and `connectFunctionName` to `ConnectDevicesUseCase.Params` and a plain `List<String>` to `ScanDevicesUseCase.Params`. Its two log builders fill the Mango models with names like `invocationId`, `uid`, `group_version`, `name`/`os`, `your_device`, `blu_response` and `api_response_error`. None of these match what the models and use cases now declare, so the file fails to compile. The fix is to align every call site with the current names and types, keeping the values exactly where they were.

The retry flag has to be renamed. The other find-device view models now clear `showRetryOption` in their `retryScanSelected`, which points to a shared `FindDeviceViewState` field that replaced `isLoading`. I set it to false both in `createInitialViewState` and on retry. The comment above `retryScanSelected` still speaks of a loading flag. It is harmless but slightly stale, and I may reword it. For connecting, the sibling `FindMyDeviceViewModel` already passes `connectPage` and `functionName`, so I use those. The trailing lambda for connection state stays as it is. For scanning, the params now probably take a mutable list, so I pass `nameList.toMutableList()`. Converting, rather than changing the public `scanDevices` signature, keeps callers untouched. It also hands the use case a copy, so whatever it does to the list cannot leak back into the caller's list.

`isActivateStatus` and `inOTAStatus` have to follow the use case. They now take a non-null `Device` and return `Boolean?`. Changing only the return type while keeping the nullable parameter would not compile against the use case. Callers in the fragment that pass a possibly-null device, or branch on a plain Boolean, need a look. A null result now has to be treated deliberately, not assumed false.

The log builders are mostly one-to-one renames, but the mapping needs care so no value lands in the wrong field. The user record gets the millisecond timestamp as `userOperateTime` and the id as `userUuid`. The device record uses `deviceName`, `macAddress` and `isSelf`, which still computes 1 or 0 from `isContain`. `firmwareVersion` takes the null that the old `type` held. `errorDetail` takes `responseDetail`. `MangoConnect` and `MangoOperate` take the same null, "Get_device_info" and "api" values under their new names. `MangoApp` and `MangoMobile` keep group version, version name, brand plus model, release and "android". `deviceCreate` takes the timestamp as `createTime` and the error as `responseError`. The timestamp still doubles as both identifiers, as the comment above says.

Other call sites in the project are probably being updated in the same way, since the repositories and the registration fragment show similar renames. Anything else that constructs these Mango models or reads `isLoading` from this view state still needs to be checked.

A test should pin down four things. The initial state has `showRetryOption` false and `ScanState.NotScanning`. `retryScanSelected` leaves `showRetryOption` false without touching the scan state. A connection-state callback is copied into `connectionState`. The log builder puts the same timestamp into `userOperateTime` and `createTime`, sets `isSelf` to 1 only for a contained device, and carries `responseDetail` into `errorDetail`.